Resolving the base URL from a fetched knowledge page checks for a base tag twice and writes the fallback blog host in two places. I want one path that finds the first base href, or else uses the fixed blog host, with the same results as today.

Right now, after reading response.body(), the code first checks body.contains("<base href="). Only then does it compile the pattern and try matcher.find(), using the fallback host if nothing matches. If the substring is missing, it sets baseUrl to that same fallback host directly. The substring check adds nothing. The regex starts with the same literal "<base href=", so whenever the substring is absent, find() also fails and lands on the same fallback. Keeping both branches repeats the host string, and the two copies could drift apart.

I'll drop the guard and always run the pattern, with the single ternary choosing between group(1) and the fallback. The cost is compiling the pattern on every response, which is negligible next to a network call. Caching it as a static field would be a larger change than this needs. The edge cases keep their behavior. A base tag whose href is unquoted still falls back, and with several tags only the first one with a quoted href counts. The later replaceAll of "=\"/hs" is unchanged. Tests should cover double quotes, single quotes, no base tag, and a base tag without quotes.